The profile screen no longer builds against the reworked app-wide fragment base and dependency graph that the other screens (cryptos, overview, portfolios, financials, details) already use. It should compile and behave as before: same injection, the same profile title resource reported to the base class, dial failures still logged rather than crashing, and the website link still opening the in-app browser.

Today ProfileFragment reaches its Dagger subcomponent through App.instance.appComponent.profileComponent() and overrides the base fragment's getter methods getFragmentClass() and getTitleResId(). The base class now exposes fragmentClass and layoutId as abstract properties, and the app graph is reached through App.instance.component with builder-style accessors, so these overrides and calls no longer match. I'll switch to profileComponentBuilder() with the same ProfileModule(this), and turn the overrides into properties with getters: fragmentClass typed Class<out BaseFragment>, and layoutId still returning R.string.profile, which is how the sibling fragments fill that property too.

Two call sites also need moving. The dial catch block logs through l.a.a.b, a name whose purpose is unclear; I'll use timber.log.Timber.e(exception) fully qualified so no import is needed, keeping the catch so a failed dial still can't crash the screen. The website click goes through getNavigator().navigateTo; the cryptos, overview and details fragments now call appComponent.navigateTo with the same destination and bundle, so I'll do the same and keep WEB_BROWSER and the extras untouched. A test should check the injection succeeds, the title resource is still the profile string, and tapping the website opens the browser destination.